The update check on the welcome screen compares version names as plain strings, so a build named "1.10" is treated as older than "1.9". Users on newer builds can be wrongly told an update exists, or even forced to update. Version names should be compared part by part as numbers, the same way on the welcome screen and in settings.

Right now WelcomeFragment reads versionName from the package info and checks it against minVersion and latestVersion with String.compareTo. That is a lexicographic comparison, so "1.10" sorts below "1.9" because '1' comes before '9'. A current user then falls into the forceUpdate branch or the optional-update branch by mistake. SettingFragment has the same three comparisons, so I'm putting one helper, compareVersion, in StringUtils and calling it from both places rather than fixing each one inline. The helper splits on dots and compares numeric parts with BigInteger, so long digit runs cannot overflow. Any part that isn't all digits falls back to a string compare. A missing trailing part counts as "0", which makes "1.0" equal to "1". While I'm in this file I'll also call exec.shutdown() after submitting the AssetCopyTask, so the single-thread pool doesn't linger once the copy is done.

A test should set the installed versionName to "1.10" and have the server report "1.9" for both min and latest. The launch should then go straight to LoginFragment with no update dialog.